ServiceConfig only accepts and returns the Restaurant class for the store tied to a request. Callers that work with the more general store-information type cannot attach it without converting. The config should hold and expose the store-information type, so every kind of store fits.

Today ServiceConfig is Serializable and keeps the service channel, API provider, order service type and a Restaurant field. getRestaurant and setRestaurant use the Restaurant type directly, so the config is tied to that one class. I want the field, the getter and the setter to use StoreInfo. I keep the names restaurant, getRestaurant and setRestaurant so existing callers still compile by name. Renaming them would spread the change much further for little gain. The javadoc still links to {@link Restaurant}, so that wording probably needs a look, but the behaviour does not depend on it.

Any caller that assigns getRestaurant() to a Restaurant variable will now fail to compile, or will need a cast. I need to find those places and update them. StoreInfo also has to be Serializable, or the serialization of ServiceConfig breaks, so I should check that. A test should set a StoreInfo and get the same object back. It should also round-trip a populated ServiceConfig through serialization.